When the demand list is opened or pulled to refresh with no network connection, the "no network" empty state does not appear. The user sees a blank list and no hint of why. The offline message should be visible both on first load and on refresh.

In DemandFragment, both the initial setup and the pull-to-refresh path check DeviceInfo.isNetworkConnected. When there is no connection they call setNoWifiEmpty, and the refresh path also calls onRefreshComplete. setNoWifiEmpty probably only fills the empty view with the no-network text and image. Nothing in these branches makes emptyView visible, so if it starts hidden, or was hidden after an earlier successful load, the message never shows. The online branch already toggles loadingView visibility by hand, so the fragment manages these views explicitly rather than leaving it to the list.

The fix I want is to set emptyView to VISIBLE right after setNoWifiEmpty in both offline branches. I could move that into setNoWifiEmpty instead, but other callers may rely on it only setting content, so I'd check those callers before touching it. A test should go offline after a successful load, refresh, and assert that the list keeps only its header and that the empty view shows the info_no_net text.